On the tracing screens, the touch handler updates the stored touch point on the UI thread while the drawing loop reads it on its own thread to test the target boxes. A frame can therefore test a new x against an old y, which can advance a stage or trigger an exit on a point that was never touched. Every hit test should see both coordinates from a single touch.

Right now onTouchEvent writes myx and then myy as two separate assignments on the UI thread, for both ACTION_DOWN and ACTION_MOVE. The render loop runs many seqnum stage blocks between lockCanvas and unlockCanvasAndPost, and they compare myx and myy against box bounds with nothing coordinating the two threads. If a write lands between the render thread's two reads, the box test runs on a mixed point. I plan to guard both writes with synchronized (this) and to wrap the whole run of stage blocks in the same lock. The lock only works if the touch handler's this and the render loop's this are the same object. The fields probably live on the outer activity, so I still need to check which object each block actually locks on.

Marking the fields volatile would not help, because it makes each read visible but does not tie the pair together. Copying both values into locals under a short lock would hold the lock less long. But the stage blocks read myx and myy directly across thousands of lines, so one enclosing block is less error-prone. The cost is that a touch waits at most one frame's drawing. lockCanvas and unlockCanvasAndPost stay outside the lock. The other activities share this pattern and need the same treatment. Any test should check that an advance or exit happens only on a point that was really touched.